Right now, coming back from the create-tag screen wipes out any custom tags the user had already ticked on the tag screen. Only the tags just picked there stay selected. Newly created or chosen tags should be ticked in addition to the existing ticks, not in place of them, so nothing the user selected earlier is lost.

At the moment, onActivityResult in TagActivity reads the "result" list from CreateTagActivity and stores any new names as TagInfo entries for the subject. After that it clears customTags and refills it with only the chosen list before calling showChoices. Because of that clear, any custom tag ticked beforehand (such as 易错) comes back unticked, and the joined custom_tag extra loses it. The fix is to drop the clear/addAll pair and, inside the loop over the chosen names, add each name to customTags only when it is not already there. The contains check keeps duplicates out of the joined string if the user picks a tag that is already ticked. Existing ticks keep their order, and new names are appended after them. The Javadoc needs updating to say the chosen tags are added alongside the current ticks.

The test should tick 易错 before opening CreateTagActivity. After the result comes back, both 易错 and 三角函数 should be checked. Saving should then give custom_tag "易错,三角函数", which checks both that the earlier tick is kept and the order of the tags.